The history web-view screen does not build cleanly against the project's current ad SDK and shared base classes. It uses helper types and calls whose names are unclear, such as `PathJoiner`, `FullscreenAd`, `InterstitialCallback`, `setToolbar` and `GalleryRefresher.isConnected`. Sibling activities are being moved to the standard Google Mobile Ads and AppCompat APIs and to the shared base activity and gallery packages. This screen should behave exactly as before: banner at the top, interstitial offered on back press when online, toolbar up arrow. It should be written against those same standard APIs so it compiles and stays maintainable.

Today `HistoryWebviewActivity` extends a `BaseActivity` from package `d`. It sets its toolbar through `setToolbar` and starts the ad SDK via `PathJoiner.initialize` with an `InitListener`. It builds requests as `new AdRequest(new AdRequest.Builder())` from `v3`, loads a `FullscreenAd` through `FullscreenAd.load` with an `InterstitialCallback(this)`, and checks connectivity with `j.GalleryRefresher.isConnected`. These names are unclear and don't line up with what the sibling activities now use. Those activities are moving to `app.base.BaseActivity`, `app.gallery.GalleryRefresher`, `MobileAds`, `OnInitializationCompleteListener` and `com.google.android.gms.ads.AdRequest`. Left alone, this file won't compile next to them.

The fix is to swap each call for its standard counterpart while keeping the control flow intact. `setSupportActionBar` replaces `setToolbar`. `MobileAds.initialize` with an empty `onInitializationComplete` replaces the current initializer, since the completion status is ignored today as well. Requests become `new AdRequest.Builder().build()`. The interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd` and is loaded with `InterstitialAd.load`, using the same `R.string.interstitialAd_id` and the same late point after the page load begins. The network check becomes `GalleryRefresher.isNetworkAvailable`, which I expect has the same meaning as the old `isConnected`. That is worth a glance in the gallery package.

For the load result I want something other than a callback that takes the whole activity. `callbacks.InterstitialLoadCallback` already exists in the project; another activity imported it before. I'll hand it a small lambda, `ad -> interstitialAd = ad`, so the callback only knows how to deliver the ad. The old `InterstitialCallback(this)` probably did the same by writing the field on the activity. Passing a setter keeps the callback from holding more of the activity than it needs. I need to confirm that `InterstitialLoadCallback` has a constructor taking such a consumer and that it only calls it on a successful load.

Edge cases stay as they were. `interstitialAd` is null until the load succeeds, and it stays null if the load fails. The back-press path already treats null as "not ready" and still closes the screen under the same back-stack rule. Offline, no ad is attempted at all. The banner request still fires immediately, without waiting for initialization. The up arrow still routes through `onOptionsItemSelected` to `onBackPressed`. The new `InterstitialAd` type probably needs `show(activity)` rather than an older no-argument show, so I have to check the show call further down in `onBackPressed`.

For verification, the project has to compile with the other activities migrated at the same time. On a device, a back press before the interstitial loads, or after a failed load, should close the screen with no crash. After a successful load the ad should appear on back press while online. With the network off, the ad path should be skipped. A unit-level check that invoking the callback's consumer sets `interstitialAd` would pin down the wiring.